TaskWorker reports failures with an exception type whose name, c1_2 in package h2, is unreadable. At the call sites you cannot tell what connection or HTTP-response errors mean. The exception type should have a clear, descriptive name that lives with the rest of the downloader code.

Right now TaskWorker imports h2.c1_2. When download throws an IOException it builds TaskException(c1_2.connection, description = e.toString()). When a non-2xx response arrives that isn't a 404, it builds TaskException(c1_2.httpResponse, code, responseMessage). The enum is the exception type, and its field `e` holds the type name Dart knows. None of that shows in its name. I'm renaming it to ExceptionType, moving it into the downloader package, and renaming `e` to typeName. A typealias would leave the cryptic original in place, so I'm not using one.

TaskException's `type` field changes to the new type. Because the @SerialName values stay the same, the JSON Dart sees shouldn't change. Other files also need updating: the plugin test, DownloadUtils, and probably any other user of c1_2.e. In TaskWorker I only drop the import and change the two call sites, and the control flow stays as it is. A test should check that a 404 exception still parses with type ExceptionType.httpResponse, and that the serialized type names are unchanged.